In a chat with direct input on, typing while a message line has focus does nothing: the keys stay with that line instead of reaching the chat's input line. Also, a message line asks for focus whenever it becomes active, not only when tapped. Typing should always reach the input line, and FIRE should still answer the line.

Right now MessageItem overrides setActive and sends an Event with code 11 to the form whenever the item becomes active. That probably means keyboard movement onto a line also asks for focus, when only a tap should. I will drop that override and instead fire the 11 event from pointerEvent when type is 1, then let super.pointerEvent carry on. Hooking the pointer instead of activation keeps keyboard navigation from moving focus around on its own.

For keys, ChatView will own an input line and handle keys with a positive keyCode while direct input is on. A focused MessageItem would otherwise take those keys itself. So in handleKey, when keyCode is positive and the owner is a ChatView, I first offer the key to the owner. If the owner's handleKey returns false, which I read as the key being handled, I return false. Otherwise the item's own handling runs. Keys with a negative code, such as navigation and probably FIRE, still go straight to super, so answering a line (1) should be unaffected, though I should confirm which code FIRE arrives with. A test should check three things: a tap fires 11 once and still reaches the item, a typed digit lands in the chat's input, and FIRE on a line still gives event 1.